Two things are wrong on the track comments screen. First, a comment row claims to hold several replies, yet only one reply is actually drawn; the rest are cut off even though they are meant to be shown. Second, the activity title jumps around. Opening the replies overlay on a track, or switching to a category tab, lets that inner screen replace the title of the screen around it. Every shown reply should be visible. The title should always belong to the screen the user is on. When the comment detail opens full screen, it should still show its own title.

Today `BaseContentFragment.setTitle(String)` calls `getActivity().setTitle(title)` every time, whoever calls it. Every content fragment writes the title, and the last one to do so wins. That covers a `CommentFragment` overlay added as a child of the track detail screen. It also covers a `CategoryAlbumFragment` that lives as a tab page inside `CategoryFragment`. Any of them can overwrite the title that the screen on top of the content stack has set. The same happens when a tab page is created after its parent has already set the title.

The simplest rule is that only a fragment with no parent fragment may set the activity title. Pager pages and overlays both have a parent, so a `getParentFragment() == null` check inside `setTitle` covers every case in one place. I could instead strip the `setTitle` calls out of each nested fragment, or have parents re-assert their title once their children load. That spreads the rule across many classes and breaks again the next time a fragment is reused as a child. `CommentFragment` is exactly such a reused fragment. Inside the detail screen it is a child. When opened full screen through `DynamicActivity` it is top-level, and there it must still set `R.string.comment_detail_title`. The parent check handles both without the fragment knowing where it sits.

The reply list is a separate bug. The replies sit in a `ListView` inside a row of the outer comment list. A plain `ListView` in that position measures only one row, so just one reply gets laid out. The existing test asserts on the adapter's count of 5, which passes no matter what is drawn, so it never caught this. I'll add a `ListView` subclass that measures with a very large `AT_MOST` height. That way it takes the height of all its rows and keeps the adapter-based code unchanged. The alternatives are computing the height by hand or swapping in a `LinearLayout` that inflates rows itself. Both are more code for the same result. The comment row layout still needs a look, to point `comment_reply_list` at the new class.

For the test, the reply check has to look at laid-out children rather than the adapter. That means the test needs a real screen size, via a `w360dp-h640dp` qualifier. It also has to wait until the outer list has children before reading the reply list's child count of 5 from the first row.

The title test needs several checks. Record the title once the comments are open. Open the replies overlay and wait until it has loaded its 7 items, then confirm the title is unchanged. Close the overlay and confirm the title again. Then go back to discovery, open the categories through the menu footer, select a tab page and wait for its album adapter. The title should still be the `R.string.category` string. I'll add a fifth category to the server data and select the tab at index 4. The page is then probably created fresh after its parent has set the title, which is exactly the ordering that would expose the overwrite.

The full-screen path goes in the existing comments test. Build a `DynamicActivity` from the started intent and wait until its stack shows a `CommentFragment`. Then assert that the activity title is the comment detail title, so the parent check cannot silently suppress titles for top-level screens.